The ad format classes log caught exceptions through differently named methods on the shared exception logger: some use one name, others another, for the same job. The rewarded MAX format is one of them. Every ad format should report caught exceptions through one consistent logging call, with the same messages and levels as today, so that exception logging is uniform and easy to maintain.

In the MAX rewarded format, three catch blocks log through ExceptionLogger.logException. Two guard the recording of click events, and one guards the revenue callback. Each passes the exception, a StringBuilder prefix such as "Error in revenue of Max as : ", the AppsKitSDKLogManager instance and AppsKitSDKLogType.ERROR. The app-open, banner and AdMob rewarded handlers do the same thing through ExceptionLogger.logError, and the Helium rewarded handler uses logException. Two names for one operation is the problem. I am moving every caller to logExceptionDetails rather than keeping either existing name, because the same rename is going into the other handlers too. The native format's AdErrorLogger.logAdError becomes logError in the same pass.

Only the method name changes. The arguments, the message prefixes and the ERROR level stay exactly as they are, so the logged output should not change. I am not touching the rest of the handler, including the reward callback that fires after the ad is hidden. I still need to search the project for any remaining logException or logError calls on ExceptionLogger. If those old entry points go away, whatever I miss will break the build. A test should throw inside the click and revenue paths and check three things: the handler catches the exception, it logs once at ERROR, and the message keeps its original prefix.